The service-state monitor factory keeps its collaborators in fields whose names don't match their types. The NrStateRegexMatcher is called detectorFactory, the NrStateFallback is called provider, DeviceSdk is config and PermissionChecker is clock. Anyone reading the factory, or the monitors it builds, is misled about what each dependency does. Please rename the fields and constructor parameters so they describe what they hold. The public constructor signature and the behaviour of create() must stay the same.

At present ServiceStateMonitorFactory holds five public fields: detectorFactory, connectionConfig, provider, config and clock. create() passes all five straight into CellularServiceStateMonitor together with the telephony manager, the permission flag and the SIM operator. Only connectionConfig has a truthful name. "clock" for a PermissionChecker and "config" for a DeviceSdk are actively misleading. The same confusion carries into CellularServiceStateMonitor, where the parameters share those names and the detector list is called monitors. It also carries into ServiceStateMonitor, which names the PermissionChecker settings. I'll rename each field after its type: nrStateRegexMatcher, nrStateFallback, deviceSdk, permissionChecker. That is simpler and clearer than inventing role names, because each type already says what it is.

The argument order and types of the constructor and of create() stay the same, so callers that pass arguments positionally are unaffected. The fields are public, though. Any code that reads factory.detectorFactory, factory.provider and so on directly will break, so I still need to search the project for those accesses. The coordinated renames also need to happen in CellularServiceStateMonitor (monitors becomes detectors), in ServiceStateMonitor's fields and constructor, and in the Kotlin NetworkStateLiveData aliases. No test needs new assertions, since behaviour doesn't change. The existing tests should still build the monitor with the default detector always present, and with the privileged and extended detectors added only when permission is granted.